An SMS verification code is accepted no matter which phone number it was sent to. On the registration form, and in the user-info dialog for changing the phone number, someone can request a code for one number, then type a different number and still get through. A code should only verify the number it was actually sent to.

Today, registration in RegisterAndLoginPage checks only that verifyCode is non-null and equals regCodeEdit's text. The phone-number dialog in UserInfoActivity likewise compares codeStr against verificationCode and nothing else. Neither path records which number the code went to, so the mobile field can be changed after the code arrives. The fix is to remember the target number and compare it at submit time. In the registration page I set it in the SMS callback's onSuccess. In UserInfoActivity I set it in the success branch, alongside verificationCode. A mismatch should use the existing error path: the code_error toast, and the same "验证码错误" message in the dialog.

Both pages get a codeMobile field. Assigning it only on a successful response means a failed request cannot bind a number. Comparing with mobile.equals(codeMobile) also rejects cleanly while codeMobile is still null. The tests should send a code for one number, switch to another and expect the error toast. Then they switch back and confirm that the flow proceeds, reaching UserInfoActivity after registration.